Many lambda and callback classes in the app end by returning the unit result through a field on an oddly named holder, Y4.w_2.a. A reader cannot tell from that expression that the method simply returns Kotlin's Unit. One class even assigns it to a variable typed kotlin.Unit, which makes the mismatch plain. The player side-effect callback is one of the classes that does this: it has several early-exit paths plus a final return. These classes should return Kotlin's Unit singleton by its standard name, so the intent reads directly and the code depends on a well-known type rather than an unclear alias.

PlayerSideEffect implements l5.c_2 and picks its behaviour from the mode fixed by its constructor. One branch works out a seek delta of 10000 or -10000 milliseconds, depending on which half of the size state the touch lands in. It then calls AbstractDecoder.seekPlayerBy. The default branch drives a recomposer pass and has several exits: inside try/finally blocks that clear toRecompose or toApply, after lateApply.b() or toComplete.b(), in a catch that reports the error through recomposer.N and tidies up through b0.z0_2.l, and at the end after Trace.endSection(). Every one of these exits returns Y4.w_2.a.

That field is probably the Unit instance under another name. The IconLambda elsewhere stores it in a kotlin.Unit variable, which points that way. If so, returning Unit.INSTANCE gives callers the same object and nothing changes at runtime. It would still be worth a quick check that Y4.w_2.a is really Unit.INSTANCE and not a separate sentinel that some caller compares by identity. I could redefine or rename the alias class instead, but that would keep the indirection. The standard name is what readers expect, and it lets the alias be dropped later once nothing refers to it.

In this file I add the kotlin.Unit import and change each return. Nothing else moves: the finally blocks, the catch path and the Trace.endSection call stay as they are. The same edit applies across the other l5 callback classes, including composable content lambdas, click actions, tab and switch toggles, and layout placers. Adapters needs care because one kind returns an Integer, and only the Unit fallback should change. Other files probably still use the alias, and I should search for any that remain.

A test should check that each branch still returns an object identical to Unit.INSTANCE. That includes the seek branch and the recomposer paths that exit early through the catch. It should also check that any caller relying on that identity behaves as before.